The category DAO implementation calls its database, statement, insertion adapter and cursor helpers through short, unclear method names such as d(), b(), c(), t(), g(), h(), m() and C(). These names do not match the Room and SQLite support APIs the class builds on, so the class does not compile, and nobody can tell what each call does. I want every call to use the library's real method names, with the same queries, transaction handling and column mapping as today. The article, city and website DAOs have the same problem and need the same fix.

CategoryDaoImpl already has the right structure. Its constructor sets up an EntityInsertionAdapter with an INSERT OR REPLACE into `category`, writing idKey through nullif(?, 0), and a SharedSQLiteStatement that deletes by type. insertAll and deleteByType wrap their work in a begin, mark-successful, end sequence inside try/finally. The LiveData query maps six columns and releases its RoomSQLiteQuery in finalize. The only thing wrong is the method names. The overridden query method is d(). The database calls are b(), c(), t(), g() and i(). The adapter insert is h(), acquire is a(), execute is m(), the column lookup is CursorUtil.b and the release is C(). None of these names exist on the real Room classes, so the overrides do not override anything and the calls do not resolve.

The cause is just the naming, so the fix is a one-to-one renaming that follows the pattern of each call. An overridden method that returns the SQL string is createQuery(). The call before each write is assertNotSuspendingTransaction(). The pair that brackets the try is beginTransaction() and endTransaction(), with setTransactionSuccessful() inside. A list passed to the insertion adapter goes through insert(List). The shared statement uses acquire() and executeUpdateDelete(). LiveData comes from getInvalidationTracker().createLiveData. Column indexes come from CursorUtil.getColumnIndexOrThrow, and the query object uses release(). Calls that already have real names stay as they are: DBUtil.query, RoomSQLiteQuery.acquire, bindNull, bindString, and __preparedStmtOfDeleteByType.release(_stmt).

One alternative would be a thin base class or helper that defines methods with the short names and forwards them to the real API. I am not doing that. It would keep the unclear names in place, add a layer that every DAO depends on, and still break whenever Room changes its signatures. Calling the public API directly is the smaller change and much easier to read.

I need to keep the order of calls exactly as it is. In deleteByType, the statement is acquired and bound before the transaction starts, and it is released in the finally block after endTransaction. A null type is still bound with bindNull. The LiveData is still created with inTransaction false and the table name "category". The comments about nullif, OR REPLACE and the name_category/color_category mapping still describe the code correctly and should stay.

The same treatment is needed in the sibling classes. ArticleDaoImpl uses insertAndReturnId and has several shared statements. CityDaoImpl's getCities return type is currently written as j.a.l_2 and should be io.reactivex.Observable built through RxRoom.createObservable. WebsiteDaoImpl calls CategoryArticleListConverter.fromList, so I need to check what that converter's method is really called; it is probably toJson. The rest of the project still needs a search for callers that depend on the old names.

A test should run against an in-memory Room database. It should check that insertAll followed by the type query emits the inserted categories with name and color read from the renamed columns. It should check that inserting the same idKey twice replaces the row instead of failing, and that an idKey of 0 gets a generated key. It should also check that deleteByType removes only rows of the given type and that the LiveData observer gets the change. Compiling all DAO classes is itself the first check.